The more-type task detail screen's view binding does not give the activity access to the two divider views (the layout ids divider_one and divider_two) or to the fourth section layout. To show, hide or restyle these parts, the screen has to look them up by hand, which is error-prone and inconsistent with how every other view on the screen is reached. The binding should expose all three, checked when the layout is bound, so the screen code can rely on them the same way it relies on the existing sections, dividers and included layouts.

Today the binding holds final references to the root, frames, included child bindings, sections, recycler view, title view and the tl1/tl2 views. bind resolves each one with findViewById. On a null it breaks out of the missingId block, and the failing id is turned into a resource name for the error. sectionFour is probably already resolved in bind and passed to the constructor, but the binding keeps no field for it. The two dividers are not looked up at all. So the screen cannot reach any of the three through the binding.

I'll add dividerTwo and dividerOne as required lookups in bind, using the same pattern as the other views, so a missing id fails at bind time with its name. I'll append both as constructor parameters and pass them at the end of the call, then store sectionFour from the parameter it already receives. I could make the dividers nullable, or leave the lookups to the activity, but that would undo the point of the binding. The risk I need to watch is ordering. The constructor comment already warns that parameter order must match the call because many parameters share a type. The two new parameters are both plain View, so the compiler won't catch a swap. I'll keep dividerTwo first and dividerOne second in both the signature and the call.

The layout needs both divider ids. Any layout variant inflated through this binding that lacks one would now fail in bind, so those variants still need a look. Sibling bindings for the detail screens are being renamed and extended at the same time, so callers probably need updating too. A test should inflate the layout, bind it, and check that dividerOne has id divider_one and dividerTwo has id divider_two, which guards against a swap. It should also check that sectionFour is the fourth-section view, and that a layout missing a divider reports that id's resource name.